When an emoji is typed or pasted into the website name or URL field, the screen shows an error but only chops the last character. Emoji elsewhere in the text stay, other text can be lost, and the cursor lands one character before the end. All emoji should be removed, everything else kept, and the cursor placed at the end.

Today both the name and URL handlers react to `StringUtils.containsEmoji` in the same way. They show the toast, drop the final UTF-16 char with `substring(0, length() - 1)`, trim, write the text back, and set the selection to `length() - 1`. That is only right if the emoji is a single char at the very end. If the emoji is a surrogate pair, a lone high surrogate is left behind. If it was pasted mid-text, a real character is thrown away and the emoji stays. Writing the text back probably re-fires the watcher, which could keep chopping characters. Even in the good case, the cursor lands one place before the end.

I'll filter by code point in `StringUtils`, reusing `containsEmoji` on each code point so "what is an emoji" stays defined in one place, then trim. For the cursor I'll use `editText.length()`, the length of what the field actually holds. The empty case keeps selection 0. The name and URL paths need the same fix. Tests should cover "ab😀cd" becoming "abcd" with the cursor at 4, a trailing emoji, and input that is only emoji becoming empty.